With incremental generation on, deleting a model or template call that the stored run produced gives wrong results for the siblings after it. The next element that still exists should be handled exactly as if nothing had been removed before it: reused if unchanged, regenerated if changed.

Today, when the next stored element does not match the new one, the logger looks further along oldStack for a sibling that does match. Each stored sibling in between is missing from the current run, so its output is cleaned up through IncrementationHelper.cleanup and its entries are cut from oldStack. After that, the matched sibling sits at the head of the stack, and the code simply pops it into oldElement. That pop skips the similarity check the normal path applies. The element that follows a deleted one is therefore never judged as unchanged or changed, and its handling depends on where it sits in the stack rather than on its content.

I want to move the comparison into its own method, compare(element), and call it again once the missing siblings are gone. The matched sibling then goes through the same branch as any expected element. This is better than copying part of that logic into the recovery branch, where it could drift from the main path. The recursion should end because the head of the stack is now the matched sibling, but I still need to confirm that the similar branch really takes it.

A test should run the tool twice over m.Foo and m.Bar, deleting one model or changing its template in between. It should check that the surviving file is correct and that the deleted model's output is cleaned up. It must also restore GenLogger's static state afterwards.